On a tea merchant's detail screen, the shop tab's add-to-cart does not lead anywhere. The buyer never reaches that seller's pending-settlement cart (待结算), and the loading indicator probably stays up after a successful add. After a successful add, the seller's pending cart should open and the loading should clear, so the buyer can go on to select goods, create the order and confirm their buyer details. The shop tab should also keep the tea-man type it is given by the host.

Right now `FragmentShop.initViewModel` builds its own `ViewModelTeaUser`. The fragment's observers only react to that instance's error by hiding the loading and toasting, and nothing in the fragment watches `cartAddSuccess`. The host `ActivityTeaUserDetail` has its own `ViewModelTeaUser`, and that view model's `cartAddSuccess` is what opens `ActivityUnsettled`. Because the two instances are separate, a successful add made from the shop tab is never seen by the host. So the pending cart does not open, and probably the loading never clears either.

I could start `ActivityUnsettled` from the fragment directly, but then the same navigation would live in two places. Instead I want the fragment to use the host's view model: `(activity as? ActivityTeaUserDetail)?.viewModel`. For that the activity's `viewModel` has to stop being private. If the fragment is ever hosted somewhere else, it falls back to a fresh `ViewModelTeaUser`. The fragment also observes `cartAddSuccess` itself, but only to call `hitLoading()`, and leaves the navigation to the host. I also read `teaManType` from the arguments, defaulting to 0 when the arguments are missing.

Some things need a check. The activity's `viewModel` is `lateinit`, so it must be assigned before the fragment's `initViewModel` runs, or the fragment will crash on access. With a shared instance, the error LiveData may now have two observers, the host and the fragment, which could show duplicate toasts. A test should open the detail screen, add a goods item from the shop tab, and check that `ActivityUnsettled` is started with the seller's id and that the loading is dismissed.